The comparator for the sorted table does not build: it asks the row sorter for its model wrapper, a protected member of Swing's DefaultRowSorter that only a subclass may reach. It needs to compile and keep sorting as before, with the last row pinned at the bottom.

CellComparator reads row counts and string values through this.table.getModelWrapper(). getModelWrapper is protected final in DefaultRowSorter, and its return type, ModelWrapper, is a protected nested class. Since the comparator is not a subclass of the sorter, neither the call nor the type is accessible to it. I could make the comparator an inner class of SortedTableRowSorter, or copy row count and values out in advance. The smaller fix is to give the sorter a package-private wrapper() accessor that returns a forwarding ModelWrapper subclass declared inside the sorter, where the type can be named. The comparator then only calls methods on that subclass.

The accessor casts the installed wrapper. So setModel has to wrap the base wrapper in the new forwarding type, and WrappingModelWrapper probably needs to extend it, which I still have to check in its own file. The comparison rules stay the same: the last row returns inverter or -inverter, the delegate is used when present, and null text sorts first. Tests should sort ascending and descending and confirm the last row stays at the bottom both ways. They should also cover string comparison with and without a delegate, including nulls.